On the withdrawal screen, tapping the commission/fee label opens the "提现说明" explanation dialog only the first time. After the user closes it, further taps do nothing, so the explanation cannot be read again. Also, when a bound account is loaded, its WeChat or Alipay panel gets filled in but may stay hidden. Users should be able to reopen the dialog at any time and should always see their bound account panel.

In the click handler for R.id.tv_commission, the dialog is created lazily. It is built from DialogUtils' center dialog with dialog_messagetip_nobutton, and its WebView loads the url. The show() call sits inside the null check, so it only runs on the tap that builds the dialog. After that the field is non-null and later taps fall through. I'll keep the lazy build so the WebView isn't recreated or reloaded each time, and move show() after the null-check block so every tap shows the cached dialog. Calling show() on a dialog that is already showing is probably harmless. The stale comment needs updating to match.

The bind-account handling branches on getAccount_type(): 1 fills the WeChat name and QR code, and any other value fills Alipay. It never makes rlWechat or rlAlipay visible. Those containers probably start out hidden in the layout, which is worth confirming. So I'll set the matching container to VISIBLE in each branch. The other panel is left alone. A test should check that a second tap on tv_commission shows the dialog again, and that each account type makes only its own panel visible.